The DeviceRuleDao provider factory, like the other Dagger factories, null-checks its module result through an OkHttp Headers companion class. That check belongs to Dagger, not the HTTP library. The factories should use Dagger's own not-null helper so the DAO wiring stops relying on OkHttp internals.

Right now provideDeviceRuleDao takes the DeviceRuleDao that DatabaseModule.INSTANCE.provideDeviceRuleDao(db) returns and passes it to Headers$Companion.checkNotNullFromProvides before returning it. A database DAO factory has no reason to import okhttp3. It is unclear why that helper lives on OkHttp's Headers companion, and relying on it ties the local-data layer to a networking library's internals. Dagger already offers Preconditions.checkNotNullFromProvides with the same purpose, so I'm switching to that and dropping the okhttp3 import. I'm not writing an inline null check, so the failure message stays consistent with what Dagger gives everywhere else.

Every factory has the same pattern: the PlanDao and QueryLogDao factories and all the NetworkModule factories (Json, Retrofit, OkHttpClient, and each API). I'll update them all together. Nothing else changes. A test should check that a null from the module still throws, and that a non-null DAO comes back as the same instance.